The notice bean class declares its Parcelable members twice, with two constructors taking a Parcel and, probably, two copies of the other parcel members. The file does not compile, which breaks the build. The class needs exactly one consistent Parcelable implementation.

Right now NoticeBean has a full Parcelable block: a protected constructor taking a Parcel, writeToParcel, describeContents and a static CREATOR. A second block follows it and starts with another protected NoticeBean(Parcel in) that also begins with article_id = in.readInt(). Java rejects two constructors with the same signature, and probably also the duplicate methods and CREATOR field, so the class cannot build. I will delete the first block and keep the later one rather than merge them. The first copy only carried article_id, article_name and create_time. I still need to check that the remaining block reads fields in the same order it writes them, and decide whether article_info and article_addtime should be included. I will also trim the class comment so it no longer says the bean is passed to the notice page as a parcel.

Nothing outside this file should change, because callers use the same constructor and CREATOR names either way. A test should write a NoticeBean to a Parcel, reset the data position, read it back through CREATOR, and check that every parcelled field matches the original. It should also check that newArray returns an array of the requested size.